The observer callback that serves the search and starred screens still uses opaque short names for its reactive and LiveData calls, for example `keywordData.d()`, `k("")`, `o8.s_2`, `d9.i_2`, `x8.f_2`, `q.a_2.f` and `getDisposables().c(...)`. This makes the index lookup and the keyword re-search very hard to read, and it is out of step with sibling observers and the starred view model, which now use the readable RxJava and LiveData API. I want this callback written against the same named API, with exactly the same behaviour: the same threading, the same error wrapping, and the same order of disposal registration.

Today, in the search branch, the callback reads the view model's `keyword` as a plain `LiveData` through `d()` and writes an empty string through `k("")` when the value is null. In the starred branch it builds a single from `FindItemIndexTask`, moves it to a background scheduler with `.m(y9.a_2.c)`, and delivers on `p8.a_2.a()` by wrapping the observer in `d9.l_2.a_2`. A `NullPointerException` thrown while subscribing passes through unchanged. Any other throwable goes to `q.a_2.f` and is then rethrown as a `NullPointerException` named "subscribeActual failed" with the original as its cause. The observer is added to the disposables with `c(...)` only after subscribing succeeds. Nothing is wrong with the logic. The problem is that none of these names say what they do.

The other files changing alongside this one settle the mapping. `d9.i_2` becomes `SingleFromCallable`. `.m(y9.a_2.c)` becomes `subscribeOn(Schedulers.io())`. `p8.a_2.a()` becomes `AndroidSchedulers.mainThread()`. Wrapping in `d9.l_2.a_2` becomes `observeOn(scheduler)` followed by `subscribe`. `x8.f_2` becomes `ConsumerSingleObserver`. `q.a_2.f` becomes `Exceptions.throwIfFatal`, and the disposables call becomes `add`. I follow the same mapping here so the eight-way observers read alike.

For the keyword I type the field as `MutableLiveData` and call `getValue()` and `setValue("")`. I need `setValue` because the null case writes back, and that is also why the `MutableLiveData` import is needed. This assumes `ItemsLoader.keyword` is declared as `MutableLiveData`, which still needs a look. I keep the hand-written try/catch rather than trusting `subscribe` alone, so the null-pointer passthrough and the wrapping of other failures stay as they are.

There are a few edge cases. The null keyword must still be written back as "" before the empty-key check, and an empty key must still skip the search. `throwIfFatal` rethrows fatal errors directly, so for those the wrap is never reached, just as with the old call. Registering the observer after the try block has to stay in that position. Tests should cover these points: a null keyword becomes "" and triggers no search, the lookup result reaches `starredViewModel` through `DispatchConsumer` on the main thread, a non-fatal subscribe failure surfaces as a wrapped `NullPointerException` with the original cause, and the observer appears in the disposables only when subscribing succeeds.